If the player leaves or closes the game while it is still loading, before the scene and shop are set up, the app crashes on pause or destroy. The coins earned so far are then lost. Leaving during loading should close cleanly and keep saved progress.

In MainGame, both scene and shopData stay null until onLogicThreadReady runs on the logic thread. onDestroy calls shopData.release() without a check, so it throws before GameProgress.get(this).save() is reached. In the pause path, the best-score comparison reads scene.mScore. That path sits inside a try that catches NullPointerException and comes after a save call, so pause probably survives. Destroy, however, loses the save. The fix I want is a null guard on shopData in onDestroy and a scene != null guard on the best-score check. I prefer this to wrapping everything in catch blocks, because an explicit guard says the null state is expected during loading and does not hide real faults. I also leave the save after the release, where it already was, so the guard lets it run.

The test drives create, start and resume through Robolectric and asserts that game.scene is still null, to confirm we really are in the loading window. It sets coins to 55, then runs pause, stop and destroy. It then calls refresh() on GameProgress and checks that 55 comes back from storage, not from memory.